The player's public members have confusing names. The field called playerState actually holds the video view, and playUrl, close and the callback's a() don't say clearly what they do. Give the fields and methods clear, accurate names so that call sites like PlaybackStarter read correctly and are easier to maintain.

Right now PlaybackStarter.run resumes the player and binds videoSurface from VideoScreenView.getSurfaceView. It then binds playerState from VideoScreenView.getVideoView, so the field name doesn't match what it holds. If channelChanged is set it calls close(). After that it calls playUrl(source) and, if nothing throws, calls callback.a(). The behaviour is fine. The problem is that these names mislead anyone reading them. I'm renaming the player fields to surface and videoView, the methods to halt() and play(), and the callback method to invoke().

This is a pure rename. The order has to stay exactly as it is: resume, bind the surface and view, conditionally halt, play, then invoke. The existing comments rely on that order. The comments that still say "playUrl" will need updating as well. The player class and the callback type change in other files, and every other caller of these members probably needs the same update. I'll check for reflection or string-based access too. A test should confirm that halt runs only when channelChanged is true, that invoke is not reached when play throws, and that both fields are bound before play is called.